Several files import `result.LiveResult` under the alias `ApiCall`. That makes the casts on router results misleading: it reads like a network call when the object is really a LiveResult. We want the real type name used everywhere, so the code is easier to read and search.

In the public live list fragment, the route built for "/live/join" is cast to `ApiCall<Int>` and observed. The observer receives a room id, and the fragment uses it to remove the matching `ListBean` from `mList`. `ApiCall` is just an import alias for `result.LiveResult`, so renaming it changes no behaviour. The safe cast with `as?` and the null-safe `observe` stay exactly as they are. I drop the alias, import `LiveResult` directly and spell the cast as `LiveResult<Int>`. That is simpler than keeping the alias or adding a typealias, because it removes a second name for the same type.

The same alias is used in the KTV settle view, the picture selector helper, the wallet fragment and the withdraw dialog, the KTV presenter, the member settings fragment and the buy-rose dialog. All of them need the same edit, including comments that mention `ApiCall`. I should also grep for any remaining uses of the alias. A compile is the real check here. No behavioural test is needed beyond confirming that the removal-by-id path still works.